The order contract change screen no longer builds against the project's shared code. The session manager has moved into the account package and now hands out the current user under a new name. The base activity and base popup hooks have been renamed. Several library calls in this screen are written with short, unclear method names that do not say what they do. I want the screen to compile against the current shared APIs and to read clearly, with no change to what users see: the same toasts, the 9-contract limit, the same uploads, and the same result returned to the caller.

Right now the screen imports SessionManager from the manager package and refreshes `userInfo` through `getUserInfo()` whenever an event arrives. It overrides `init()` and calls `setTitleBar`. Every network call goes through `addSubscription(...)`, with the scheduler transformer applied through `.a(...)` and the callback attached through `.c(...)`. Toasts go through a class `e` with a method `a`. The other activities in this group are also being moved to read `currentUser` from `SessionManager.getInstance().getCurrentUser()` in the account package, and `OrderActivity` overrides `initView`. So this screen is not the only one still written against the old surface, and its base class no longer supplies what it expects.

The fix is to rename each call to match, not to add shims in the base class. A compatibility alias such as an `init()` that forwards to `initView()`, or a kept `addSubscription`, would leave two names for the same thing across every activity. The sibling screens are already being moved to the new names, and keeping old aliases would just make the next cleanup harder. I will swap the toast helper for `ToastUtils.show` and the Rx calls for `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)` into `addDisposable`. `addDisposable` has to accept what `subscribeWith` returns, so I need to check that `ApiCallback` is a disposable observer type. I also switch `MediaType.b` to `MediaType.parse`, the final ImmersionBar `a()` to `init()`, and `ImageLoader.loadImage` to `load`.

The MaterialDialog builder needs care because the short names repeat with different meanings. In `showPickDialog`, `.a("选择")` is the title and `.a(callback)` is the positive handler. `.c("取消")` is the positive button text, and the trailing `.c()` shows the dialog. I map each one by its argument type and its place in the chain, which gives `title`, `onPositive`, `positiveText` and `show`. Getting `show()` wrong would compile but never display the picker. The `immersionBar.a(0.3f)` call for API levels below 23 I leave alone.

The anonymous `BasePopupWindow` currently overrides `initView()` and `initEvent()`. Those hooks are renamed to `onContentReady()` and `onShow()`, and that also ends the confusion of an `initView` in the popup sitting inside an activity that now has its own `initView`. The body that sizes the RecyclerView to the anchor's width has to move unchanged into `onContentReady`, and the empty `initEvent` becomes an empty `onShow`. The Javadoc on `start` and the comment in the event listener mention `init` and `userInfo`, so I update them to `initView` and `currentUser` to keep them true.

Behaviour has to come through untouched. That covers the checks `uploadUrls.size() - 1 < 9` and `sizeAlbum < 9` with the "最多上传9张合同" toast, the `img0`, `img1` part naming, and the "|" joining of returned URLs. It also covers the rule that `setResult(RESULT_OK)` only follows a successful server reply, and the event listener, which still finishes the screen on type 2 and otherwise only refreshes the user. Every network failure callback still calls `hideLoading()` before its toast. Since each line I touch is a rename, the main risk is picking the wrong target for one of the short names.

The first check is that the module compiles. Beyond that, a test should confirm that the pick dialog appears with 拍照 and 相册 and that the tenth image is refused with the same message. It should confirm that submitting with and without new local images ends with RESULT_OK only on success. It should also confirm that the popup list matches the anchor's width and that posting event type 2 closes the screen. The sibling activities need the same hook renames, such as `onKeyboardChanged` and `initKeyboardListener`, and some of those files still need a look.